This binding class is out of step with the adapters that the other bindings now call. It uses the placeholder callback type `PlaceholderLayout.Callback` and calls `BindingAdapters.setupRecyclerView`, while the rest of the code uses `PlaceholderLayout.RetryListener` and `BindingAdapters.bindRecyclerView`. The class needs to match so the project compiles with one consistent adapter API.

Right now `ToolBarRecyclerBinding2` declares its placeholder callback local as `PlaceholderLayout.Callback`. When any of the bits in mask 189 are dirty, it calls `BindingAdapters.setupRecyclerView`, passing the adapter, layout type, touch listener and decoration, and null for the scroll listener and the `RecyclerCallback`. The other bindings are moving to `PlaceholderLayout.RetryListener` and to `BindingAdapters.bindRecyclerView` with the same argument order. They also add an `android.databinding.DataBindingComponent` import. If this class keeps the old names it probably stops compiling, or it drifts from the shared adapter, once the old names are gone.

I am only renaming. The arguments, the nulls and the dirty masks (0xFF for reads, 189 for the recycler, 195 for the next block) stay as they are. That keeps behaviour the same and avoids touching the bit logic. Further down, the value assigned to `placeholderCallback` needs a check that it is really a `RetryListener`, and so does the placeholder call under mask 195. I also add the `DataBindingComponent` import to match the sibling bindings. A test should show that a full invalidate still sets up the recycler and the placeholder exactly as it did before.